On the login screen, tapping the picture captcha image does nothing, in both SMS mode and password mode. Users expect a tap on a hard-to-read captcha to fetch a fresh one. The login tests should confirm that such a tap replaces the captcha.

Right now the view binder only looks up `iv_pic_code_pwd` and `iv_pic_code_vf` as plain `ImageView` fields. No listener is attached to them, so a tap is ignored. `tv_reload_pic_code_vf` is also bound with no listener. The password side already has a reload view that is routed to `onViewClicked`. The simplest fix is to route both images, and the SMS-mode reload text, through the same `onViewClicked` handler with the debouncing listener the other views use. Those views then need holder fields so unbind can clear their listeners. `onViewClicked` probably needs cases for the new ids that call the existing captcha request, and I still need to check that.

In `LoginJobsTest`, for both `smsModeChecksFieldsAndRejectsAWrongCode` and the password-mode test, I wait for the first captcha, tap the image, and then wait for a captcha that differs from the previous one. The rest of each test must use that new value, so it proves the old code was replaced and not just redrawn.